The rank screen's binding class still refers to the old `com.ys.resemble.ui.ranklist.RankViewModel` and to the short-named mvvmhabit types `binding.a.b` and `viewadapter.c.a.a`. The rest of the app now uses `com.telvovex.p2p.ui.rank.RankViewModel` and the readable mvvmhabit API (`BindingCommand`, `ViewAdapter.onClickCommand`). This binding needs to match, so the project compiles again. Tapping the search area on the rank screen should keep invoking the view model's search command. That command is now exposed as `searchCommand`, not `clickSearch`.

The current binding for the rank fragment imports `RankViewModel` from `com.ys.resemble.ui.ranklist`. In `executeBindings` it does the following whenever the 0x3 dirty bits are set:
- reads `viewModel.clickSearch` into a `me.goldze.mvvmhabit.binding.a.b`
- hands that to `me.goldze.mvvmhabit.binding.viewadapter.c.a.a` together with `mboundView1` and `false`

The names `a.b` and `c.a.a` are unclear. The neighbouring category and special fragment bindings already call `ViewAdapter.onClickCommand(view, vm.searchCommand, false)`, and the category one imports a view model from `com.telvovex.p2p.ui.channel`. So the view models and the mvvmhabit adapter have probably moved to those names, and this file is the holdout.

The smallest coherent change is a straight rename with the wiring left as it is:
- switch the import and the local variable type to `com.telvovex.p2p.ui.rank.RankViewModel`
- type the command local as `me.goldze.mvvmhabit.binding.command.BindingCommand`
- read `viewModel.searchCommand`
- call `ViewAdapter.onClickCommand` on `mboundView1` with `false`

I could rewrite the method in the shorter style of the category binding, with imports and a ternary. I'd rather keep the existing structure: the null check on `viewModel`, the 0x3 dirty-flag comment and the fully qualified names. That keeps the change purely about names and avoids touching the flag logic.

When the view model is null, the command stays null and is passed as null, the same as today. The boolean argument stays `false`, so the click behaviour should not change.

Other places still need a look:
- `FragmentRankBinding` itself, which declares `mViewModel` and probably `setViewModel`; it must use the same new `RankViewModel` type or `setVariable` and the field won't line up
- the `fragment_rank` layout's variable type

A test should inflate the rank fragment with a `RankViewModel` and check that clicking the search RelativeLayout executes `searchCommand`. It should also check that a null view model binds without error.